The receipt screen formats the paid amount twice from the same data: once for the large headline figure and again for the "Amount paid" row. The two should always match, and future edits to how the amount is read or formatted should only need to happen in one place. Behaviour and appearance should stay exactly as they are.

In ReceiptView the large centred amount and the "Amount paid" receipt field each call ApiClient.money(data.optDouble("amount", 0)) on their own. Today they give the same string. But it is the same expression written twice, so anyone who later changes the fallback or the formatting on one call can easily miss the other, and the headline and the row would disagree. I want one local string, paid, computed once and used for both the TextView and the receipt field. The airtime "face" value is a different number and stays separate. Moving the formatting into a helper method would be heavier than needed for two uses inside one method. Related code elsewhere is getting the same tidy-up, with the seen-ids lookup in PhoneAlerts gathered into one place.

Nothing about rendering changes. The text size, colour and bold flag stay as they are. A missing or non-numeric amount still falls back to 0 through optDouble. A test should build a receipt from JSON with and without "amount" and check that the headline text equals the "Amount paid" value, for example 0 when the key is absent.